The push test for J16 (a bot message arriving as a push while the chat is closed) feeds the notification worker by hand through a hand-built WorkManager. It never goes through the app's messaging service, never checks that a notification appears, and never taps it. A push could get lost between the FCM entry point and the worker, show no notification, or open the wrong screen, and the test would still pass. I want the test to follow the real path: the push arrives as FCM delivers it, the message is stored, a notification for that bot is shown, and tapping it opens that bot's chat on its alerts tab. A push from a foreign Firebase project should still be ignored.

Today the test runs under ScreensTestApplication and installs a test WorkManager with a SynchronousExecutor. It builds a Data object by hand, including a sender_action, and enqueues NotificationWorker directly. It then polls the repository until the message is stored with category "chat". The other tests cover a push with TopicActivity in front, a push from the wrong Firebase sender, and a typing push relayed as a local broadcast. None of them touches PridatecMessagingService, the NotificationManager, or what the notification does when tapped. The journey a user actually has is what goes unchecked.

My plan is to drive the real entry point. I'll build a Bundle with from, id, token, title and body, wrap it in a RemoteMessage, and pass it to a service started with Robolectric.setupService. The service decides on its own whether to enqueue work, so the test can no longer inject it. To know when processing is done, I'll wait until the latest WorkInfo tagged with NotificationWorker's class name is finished. Using the real WorkManager brings up a problem the companion application change handles: Robolectric leaves the process name unset, so WorkManager assumes it is in a secondary process and runs nothing. Setting processName to the package name fixes that. This is also why I'm dropping the ScreensTestApplication config and relying on the common preparation in SdkTestSupport.prepare.

The worker hands its processing to Rx's io scheduler. While the push is handled I'll point that scheduler at the trampoline, so the work runs inside the job and "work finished" really means processed. Afterwards I'll reset the plugins so other tests aren't affected. The user also needs to have the bot, so setUp fetches it once through BotService from the backend and inserts it into the bot repository if it's missing. Android 13 and later need POST_NOTIFICATIONS before anything can be shown, so I grant it. The sender id and the Firebase sender id now come from Pridatec rather than preferences the test writes itself.

The main test sends "alert" so the backend's answer should land in the "notifications" category. That is probably a backend rule and worth confirming. It then waits for a notification under id.hashCode() and checks that its group is the bot token. Next it fires the content intent and reads the started activity's botToken extra. Finally it builds BotActivity from that intent and waits until the last tab of R.id.tab_layout is selected. The helper that finds the answer now keeps the last outgoing row for this sender instead of the first, and may return null. Because the sender persists across tests, the newest answer is the one I want.

For the foreign project, I keep the check that nothing is stored. I add a stronger one: FirebaseAnalytics records no notification_processed event carrying that id. That relies on the analytics test double exposing getLoggedEvents, which I need to check.

I'm dropping the separate "another screen in front" and typing tests here, since they tested the worker in isolation rather than this journey. Whether typing relay still has coverage elsewhere needs a look. What this test must pin down is the whole chain: FCM payload, enqueued work, stored message in the right category, grouped notification, and a tap that lands on the bot's alerts tab.